Every answer button in the quiz screens (R301, Z140, Z141, B166, B167, Z111, B79 and many others) creates a new MediaPlayer for the "correct" or "wrong" sound and starts it. Nothing ever frees these players. A user who taps a lot, especially wrong answers, builds up native audio players that are never released. That wastes resources and can make later sounds fail to play. Each feedback sound should clean itself up once it finishes, with no change to what the user hears or sees.

Today each click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, keeps it in a local variable such as mp, wrong, correct or sound, and calls start(). The reference goes out of scope right away and release() is never called. The native player stays allocated until the garbage collector finalizes it, if it ever does. The device supports only a limited number of concurrent players, so repeated taps on wrong answers can use them up. On the correct-answer path in R301, the sound starts after the next screen is launched and plays over it. Releasing the player in this activity's onDestroy or onPause could cut that sound short, and it would also mean keeping every player in a field.

The least invasive fix is to attach an OnCompletionListener before start() that calls release() on the player it receives. Each player then frees itself as soon as its clip ends, whichever screen is showing. I use the callback's parameter p rather than the outer variable, so it doesn't depend on what the enclosing scope captures. The same one-line addition goes into every create/start pair across the quiz activities, and the order of toasts and sounds stays as it is. One edge case still needs a look: MediaPlayer.create can return null, and that is not handled here. A test should confirm that repeated taps keep playing sound and that each player is released after its completion callback fires.